In the order list's "all" tab, rows are recycled while scrolling. A row that once showed a shipped order's "确认收货" (confirm receipt) action keeps showing it after being reused for an order that cannot be confirmed. The wanted outcome is that each row offers only the actions that belong to its current order, so users cannot confirm receipt on the wrong order.

In OrderListAdapter's getView, a recycled row is reset before the per-status switch: statusView is hidden and detailButton is made visible. receiveView, which holds the confirm-receipt action, is not reset. The switch turns it on for status "30", and probably never turns it off for other statuses. So once a convertView has shown a shipped order, the action stays visible when that view is rebound to a cancelled or unpaid order. The fix follows the pattern the code already uses: hide receiveView along with the others before the switch, and update the comment so it names confirm receipt too. I prefer this to adding an explicit GONE in every branch, because a single reset is easier to keep correct when new statuses are added.

The test needs real recycling, so it sets a short screen with "+h300dp" and reopens the orders screen. It then scrolls the ALL list in steps. After each step it asserts that any visible child showing "确认收货" also shows the shipped order's order_sn.